The Robolectric test classes for the screens and rules each start their own replacement server once per class and point AppConfig.serverUrl at it. They never sign a user in, so the screens run with no signed-in session, unlike real use. Each test should begin from a user signed in through the app's own sign-in screen and slider.

Today RulesTest has a static @BeforeClass method that calls ReplacementServer.start(0) and sets AppConfig.serverUrl to its base URL. ScreenLauncherTest does the same and also sets the "feitu.server" system property. Neither class puts a user session in place, so whatever the screens read about the current user or their rights comes from an empty state. A sign-in test is also coming, and it needs a single server and a reusable way to drive LoginActivity and the VerifyImageDialog slider. So the server setup and the sign-in should live in one shared helper, TestSupport, and not be copied into each class. The helper starts one server lazily and reapplies the URL and property on every call.

In RulesTest I am replacing the static class-level hook with a per-test @Before that calls TestSupport.signIn(). The AppConfig and ReplacementServer imports then go unused. It runs per test, not per class, because Robolectric probably resets application state such as shared preferences between tests, so a single sign-in at class level would not hold. The existing rule tests should still pass; a signed-out case would have to clear the session itself inside that test.